The HTTP server cannot be stopped gracefully. Once a connection is handed to a worker thread, that worker keeps waiting for further requests on the socket until the client goes away, so stopping the server either hangs or cuts off responses mid-answer. The server needs a way to end every open connection once its current request has been answered.

Right now handleConnection starts a worker thread per connection that runs serve, and serve loops over requests until the connection ends, then frees the connection in its finally block. The server keeps no record of which connections are currently being served, so there is nothing to reach in order to stop them. A worker blocked reading the next request only wakes when the client closes. I will keep a set of active connections, guarded by the server's lock. It is filled in handleConnection before the thread starts and emptied in serve's finally block before freeConnection.

The shutdown method walks the set and asks each connection to shut down its input rather than close the socket. Closing would abort a response being written. Shutting down input only makes the pending read see end of stream, so the loop probably ends after the current answer. HttpConnection needs shutdownInput, and close has to become synchronized with it so a concurrent close that nulls socket cannot race it. A test should check that an idle keep-alive connection ends on shutdown and that an in-flight response still arrives complete.